ResourceHelper exposes a string lookup under the unclear name getString2, and many callers across the app, including the burn protection hint's title and description, use it. Callers should use the plainly named getString lookup so the API reads naturally and stays consistent everywhere.

Today BurnProtectionHintContentImpl fetches its description and title through resourceHelper.getString2, while the icon comes from getDrawableById. The same getString2 call is spread across view models, control actions, navigation items and quick actions. The name gives no hint of how it differs from a normal string lookup, so callers have to guess. I want one clearly named getString on ResourceHelper and every caller switched to it, rather than keeping both names side by side or adding an alias that would prolong the confusion.

The call sites only change the method name. Each one keeps its resource id and its nullable handling, such as TeaserListActionHandler's fallback to an empty string. That means getString has to keep the same nullable return and the same behaviour for unknown ids like 0. I still need to check ResourceHelper itself and any fakes or mocks in tests that stub getString2. A test should confirm that the hint's title and description resolve to the expected strings through getString.